The Yandex banner adapter does not match the mediation base classes it runs on. It uses older names such as startLoading, release, getAdView and context2. It also routes request building and error and impression reporting through the static YandexAdUtils helpers, not through the agent's own members. The banner adapter should follow the same lifecycle and API as the other Yandex agents, so the Yandex adapter builds again and can be tested end to end for banners.

Right now YandexBannerAdapter overrides startLoading to tear down any previous BannerAdView and build a new one from context2. It overrides getAdView as a function and release to drop the view. It also calls YandexAdUtils.buildAdRequest, reportError and reportImpression with itself as the argument. The interstitial and native agents are moving to onBeforeLoad, clearSession, activity/context and member calls like buildAdRequest(), reportError(error) and reportImpression(data). The native agent now declares adView as a property, so I expect the base class to expose adView as an overridable property. The banner has to follow, or it will stop compiling against the updated base. I'll override adView as a val with a getter that returns bannerView, since the field must stay mutable for the reload and failure paths.

The behaviour stays the same. onBeforeLoad still destroys the previous view, and failures there are only logged. It still checks that the view keeps VISIBLE, sets the inline size and listener, and loads. onAdFailedToLoad still posts the view for async release before nulling the field, so release does not post it twice. clearSession calls super first and then does the same post-and-null. A test should show that a loaded banner reports "loaded", then "revenue 0.5" on show, then "clicked" after a click. That pins down that impression and click callbacks reach the event log through the new member calls.